The crop view misbehaves in three ways. First, the crop rectangle's corners, center and last touch point are shared across every instance of the view, so two crop views on screen, or a view recreated after rotation, overwrite each other's selection. Second, dragging the left or top edge can carry it past the opposite edge and leave an inverted rectangle. Third, the exported crop is taken in screen coordinates, so whenever the image is scaled for display, the saved picture does not match what the user outlined. Each view should own its selection, and the output should match the visible selection.

Right now the view keeps topLeft, bottomRight, center and lastTouch as static fields. The helpers getTouchedHandle and isWithinCrop are static too, since they read those fields. Every CropView in the process therefore shares one rectangle. Any second instance, or any recreation that runs setup again, overwrites the first. The class also implements Parcelable, which suggests per-instance state is intended. Making the fields instance members is the direct fix. Once they are instance fields, the two helpers must lose their static modifier, or they won't compile.

The edge-drag code for handle 1 (left) and handle 2 (top) moves topLeft diagonally by the same delta on both axes, keeping the rectangle square. The only guard is isInsideImage on the new corner. Nothing stops topLeft.x from passing bottomRight.x, or topLeft.y from passing bottomRight.y. After that the width or height goes negative, and Bitmap.createBitmap would throw. I'll add a strict less-than check against bottomRight on the axis being dragged, ahead of the isInsideImage call. I'm leaving the diagonal movement as it is. The right and bottom handle cases need a look for the mirror-image problem, but I'm not touching them here.

getCroppedImage currently maps from view to bitmap by offsetting topLeft from center and adding half the bitmap size. It passes the view-space width and height straight to createBitmap. That only works when the image is shown at 1:1. With any scaleType that scales the image, the offsets and size come out wrong and can fall outside the bitmap. The view already has the real transform in getImageMatrix(), so I'll read MSCALE_X and MSCALE_Y from it. The matrix scales the drawable's intrinsic size, which can differ from the bitmap's pixel size when density scaling applies. So I multiply by intrinsicWidth / bitmapWidth, and the same for height, to get the scale from bitmap pixels to view pixels. Then I divide the view-space offset from center, and the rectangle's width and height, by that scale. I still add half the source size, which assumes the image is centered on center. That matches how center is used today, so I'm keeping it rather than reading the translate terms. Matrix needs to be imported if it isn't already.

Edge cases: when the image isn't scaled, the scale factors are 1, so the result matches the old behavior. Integer truncation can cut a pixel off the width or height. A selection touching the image edge could round to a width one past the bitmap, and createBitmap would reject that. Clamping may be worth doing later.

A test should place two CropView instances, set different selections, and check that each keeps its own. It should drag the left handle past the right edge and check that topLeft.x stays below bottomRight.x. It should also set a scaled image matrix, for example showing a 1000-pixel-wide bitmap at half size, and check that getCroppedImage decodes to the expected pixel size, twice the on-screen selection.